The favorites code uses Realm through unclear single-letter names, such as `k`, `a(index)` and `b(index)`, and `io.realm.d_2`, instead of the library's public API. Nobody can tell what a call does without guessing. I want the favorites list proxy, the DAO and its transaction expressed through Realm's real classes and methods, with no change in behaviour, so the code can be read, reviewed and kept up to date with the library.

`RealmListProxy` wraps the favorites query results in a field of type `k<Favorites>`. `get(int)` calls `favorites.a(index)` and `remove(int)` calls `favorites.b(index)`. From how they are used, these are probably the results collection, indexed get and remove at an index. The DAO that builds the proxy is moving to `Realm`, `where(...).findAll()` and `RealmResults`, so the proxy has to accept `RealmResults<Favorites>`. If it does not, the constructor call in `getAll` stops type-checking. I am renaming the types and calls to the public names rather than adding an adapter over the old names. An adapter would keep the unclear names alive.

The behaviour has to stay exactly as it is. Parsing is still deferred to `get`, and only entries that parse are cached in the `SparseArray` by id. `remove` still deletes from the backing results, leaves the id cache alone and returns null. A null element from `get(index)` still yields a null item. I should check that `RealmResults.remove(int)` really deletes in this Realm version, and that it is called inside a transaction wherever callers use it. Tests should pin three things: indexed `get` returns parsed items, the same id is served from the cache, and `remove` shrinks `size()`.